The comments in the Runnable classes that deliver request results on the UI thread are written in French, while other contributors read English. Each class also carries the same generic class comment ("a request's result, handled on the UI thread; the code picks the screen and the callback"), which says nothing about what its own cases do. I want the comments translated into English. Each class comment should list what its numbered cases handle, so a reader can tell the dispatch classes apart without stepping through every switch. The code itself must not change.

AdTaskRunnable runs on the interface thread and switches on the int field a, then casts b and c to whatever that case expects. Case 1 applies a PlayerConfig to ControlsComponents. Case 2 passes an AdRequestBroker's enabled flag to an AdPlaybackListener. Case 3 adds a contributor's articles to its list and closes the dialog. Case 4 shows a targeted InterstitielleGoogle start-up ad when the user is targeted, and otherwise goes on to the main screen. Case 5 sets subtitle cues. Case 6 runs over every PlayerLayer for the ControlsPresenter's viewRegistry. The class comment repeats the same French line as the two other g dispatchers. That shared line is the real problem: a reader jumping to one of these classes cannot tell which results it handles.

I only rewrite comments. For the class comment, a short numbered summary keyed to the switch values is the most useful form, since a is all a caller sees. That is better than describing by type, because several of b's and c's casts depend on the case. I keep the identifiers as they are, including the French ones like collaborateur, demarrage, pubSplash and utilisateurEstCible. Renaming them would touch callers and other files for no behavioural gain. The odd call to d8_2.d in case 6 also stays as it is. I describe only its effect on the control views, because what it does internally is unclear.

Each inline comment should state the same conditions the French one did and add none. Case 2 says the request is "already finished", and case 4 says the ad comes "first", otherwise the main screen follows. In the other dispatcher, the estPlusRecente doc keeps its two rules. A missing pushed version is never newer, and any version beats an unknown installed one. The version case also keeps "offered only once" as a claim carried over from the French. I don't extend those claims, for example to say what happens on equal versions.

The two g classes get the same treatment in the same pass, and probably other Runnables that share the boilerplate do too. Those still need a look. Nothing executable changes, so no new test is needed. A build plus the existing tests is enough to confirm that only comments moved. Any review check should compare the numbered summaries against the case labels.